Several local variable names in the AJAX servlet mislead readers. The sort-by-last-login handler reads the "selectedAction" parameter into a capitalised variable with a "Creation" prefix that has nothing to do with creation. The bulk group creation handler splits the groups to add into a variable named for role values. The code should read as what it actually handles, with behaviour left exactly as it is, so that future maintenance and debugging are less error-prone.

Right now changeSortLastLoginButton reads the "selectedAction" request parameter into CreationSelectedAction and passes it through BooleanUtils.toBoolean to settings.setSortByLastLogin. The name breaks Java's lower-camel convention and has probably been copied from some creation-related handler. In the bulk group creation method, the text of groupsToAdd is trimmed and split on ";" into roleValuesList. That array then feeds the debug log line and the loop that creates each non-empty groupName. Nothing in that path deals with roles, so the name points readers the wrong way. I'm renaming them to selectedAction and groupNames. Renaming is better than adding comments to explain the odd names, because the names themselves are the problem.

This is a pure rename. The parameter key, the split delimiter, the directory handling and the loop body all stay the same. I have to update every reference in each method, including the Arrays.toString call in the debug message and the for-each header, or it won't compile. The same misleading name shows up in UploadCSVServlet's createAndAssignNewGroupsUser parameter, and a few other servlets have similar small naming slips, such as a logger bound to the wrong class and a "respone" typo. I'll fix those alongside so the codebase stays consistent. No new test is really needed. The existing behaviour for bulk group creation and the sort toggle should still pass, and that confirms nothing changed functionally.